In an org chat, deleting a message that has a server message id does not go through the API-backed delete the helper offers. The message may then linger on the server or the session list may go stale. Synced org messages should be deleted properly, with history and session list consistent.

In OrgSessionView.deleteMessage, a message with a non-empty msgId is passed to SchemeApiHelper.deleteNormalMsgOne with the user id, the "org" type, the org id, the msgId and the msgType. A message without a msgId, which is probably unsent or local only, is removed by guid through OrgChatHistoryListDef.deleteByGuid, and chatHistoryStore is updated. The synced branch is what I am concerned with. deleteNormalMsgOne is probably the older path that does not go through the API. SchemeApiHelper also has deleteNormalMsgOneApi, which takes the same arguments, so I will call that instead. I prefer this to rebuilding the delete logic in the view, so every chat type shares one delete path. I still need to check how deleteNormalMsgOneApi handles the "org" type and how it refreshes the session afterwards.

The guid branch stays as it is. A test should check three things. A message with a msgId goes through deleteNormalMsgOneApi. A message without one is still removed locally by guid. The session entry then reflects the remaining last message, or disappears if none is left.